Three small display bugs on the article detail screen need fixing. A read count of exactly 1000 shows as "1000" instead of "999+", unlike the recommend and comment counters, which cap above 999. When the user follows or unfollows any user elsewhere, the follow button for this article's author changes to match, even if that user is not the author. When replying to a comment, the "回复 …:" hint shows a remark looked up for the article's author rather than for the person being replied to. All three should reflect the right data.

In the detail-binding code, mReadCount caps with ext.getReadNum() > 1000, while mLikeCountTxt and mCommentCountTxt use > 999. So a value of exactly 1000 slips through as four digits. I'll change the read count to > 999 so all three counters switch to "999+" at the same point. The mLikeCount text just below shows getCommNum() uncapped. I'm not touching that here, but it probably deserves a look.

The attention-event handler reads getAttentionStatus() and getFriendId(), then updates mFollow for status 0 or 1 whatever the friendId is. The event is probably broadcast for follow changes anywhere in the app, so following some unrelated user flips this article's author button. I'll compute an isAuthor flag by comparing friendId with String.valueOf(articleDetail.getUserDTO().getUserId()) using TextUtils.equals, and guard both the "already visible" and "make visible" branches with it. I'm not returning early, because FansUtil.follow(this, friendId) in the status-1 branch still runs for any friend, as it does today. I'll keep that call unconditional and only scope the button changes. When articleDetail or its getUserDTO() is null, isAuthor is false and the button stays as it is, which is reasonable before the detail has loaded. TextUtils.equals also copes with a null friendId.

In the comment-hint code, CommonUtils.handlRemark takes the article author's id together with commentOnName. When you reply to another commenter, that looks up the wrong user's remark, so the hint can show the author's remark name. The name belongs to commentOnId, so that is the id to pass. I'll keep the existing articleDetail/getUserDTO() null guard around the call, since nothing else in that block changes. I should check that commentOnId is always set together with commentOnName on every path into this method. The empty flag is taken from the raw name before the remark lookup, so the choice between the default hint and the reply format stays the same.

Tests should cover these cases. A read count of 999 shows "999" and 1000 shows "999+". An attention event for a non-author friendId leaves mFollow's visibility, image and selected state alone, while one for the author still toggles it for both statuses. The reply hint uses the remark for the replied-to user's id, not the author's.